Four of our Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted. Two give up after 30 s of real time and two after 60 s. Some end with a Compose idle wait and some don't. Only one lets the step size change. Every fix has to be made four times, and a slow CI machine can time out in one class but not another for no good reason. I want one shared waiting behaviour with a single timeout, and the cover-art tests should still move the Compose clock while they wait.

Today each of CoverArtTest, ScreenPartsTest, MainScreenTest and RadioViewModelTest defines a private waitUntil. All four loop on the same pattern: check a real-time deadline, idle the main looper in 50 ms steps through shadowOf, then sleep 5 ms. They differ in the details. CoverArtTest and ScreenPartsTest allow 30 s and finish with rule.waitForIdle(). CoverArtTest also advances rule.mainClock by 50 on each pass. MainScreenTest allows 60 s with no final idle. RadioViewModelTest allows 60 s, takes a stepMs parameter, and goes through its own idle() helper.

I'll lift this into one top-level function in the test package. It takes stepMs with a default of 50, an eachStep hook that runs after each looper step and does nothing by default, and the done predicate. It uses the 60 s budget, because the longer limit is the one that copes with slow machines and it does not hurt tests that finish early. The hook is what lets the Compose-driven test keep its clock advance without the shared code depending on a compose rule. That rules out the other obvious option of passing the rule in, which RadioViewModelTest has no use for. With the hook, that class can drop its private copy and keep calling with stepMs.

In CoverArtTest a private member with the same name would shadow the top-level function, and a member that called waitUntil would end up calling itself. So I'll give the wrapper its own name, waitForScreen, and have it pass eachStep = { rule.mainClock.advanceTimeBy(50) }. Its call sites change to that name. The other classes lose their copies and the imports only those copies used: Looper and Duration everywhere but RadioViewModelTest, plus shadowOf in CoverArtTest. ScreenPartsTest and MainScreenTest still import shadowOf, so it probably has other uses there, and I'll leave it in place. RadioViewModelTest still needs Looper and Duration for idle().

The shared function no longer calls rule.waitForIdle() at the end, because it has no rule to call it on. For CoverArtTest and ScreenPartsTest that is a real change in behaviour. Compose test finders and actions such as onNode and performScrollToNode synchronise on their own, so what follows a wait is probably fine. Still, any step in those two classes that reads view-model state right after a wait and then acts on the UI needs a look. The cover-art test also moves the clock forward by 3_000 before its double-click and does not depend on the idle.

No new test is needed. The existing suites exercise the helper in all its forms: with and without the clock hook, and with the default step and an explicit one. What they should confirm is that every class still passes with the shared helper, and that a condition that never holds fails with "timed out" rather than hanging. The one timing change is that CoverArtTest and ScreenPartsTest now wait up to 60 s instead of 30 s before they fail.